On the forgot-password screen, tapping to send a verification code starts a 60-second countdown on the button label. If the user leaves the screen before the countdown finishes, the countdown keeps running in the background and keeps touching the screen's views. The countdown should stop when the screen is closed, so it no longer ticks against a finished screen or holds onto it.

After the "发送成功" toast, the screen starts an Observable.interval(0, 1, TimeUnit.SECONDS). It is mapped to 60 minus the tick and limited by take(61), and it updates the label on the main thread. The subscription result is thrown away. Nothing can cancel the chain, so it runs for its full length even after finish() or a back press. Each tick calls into the activity's views, which keeps the destroyed activity reachable until the countdown ends.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super. Pulling in a lifecycle-binding library or a CompositeDisposable for one stream would be more than this needs. The field is nullable because the code may never be sent before the screen closes, so a null-safe dispose covers that case. If the code is sent a second time, the field is overwritten and the earlier interval is probably orphaned. Whether the button is disabled during the countdown, so this cannot happen, still needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the label and that the disposable reports isDisposed.